The activities info screen has several stability problems. The date strip's centre-snapping gets more erratic each time its layout is recomputed. The activity, area and trainer pickers sometimes open on the wrong entry when the new list is longer than the previous one. The trainer sheet can crash when its slot adapter is missing. The area-sheet poll touches fragment state and views off the main thread. The screen should snap once per scroll, show the actually selected entry, survive a missing adapter, and only do UI work on the main thread.

The date strip's centre lock is wired up inside a callback that measures the `centerIndicator` and pads `listViewDates`. That callback calls `addOnScrollListener` with a new `CenterLockListener` every time it runs. Nothing ever removes the previous one. Each time the callback fires again, one more listener is stacked on the RecyclerView, and they all react to the same scroll with possibly stale `centerIndex` and `mData.size()` values. I want to keep a reference to the current listener in the fragment. Before attaching a fresh one, I remove the old one. I prefer this to attaching the listener only once, because the centre index and item count can legitimately change between runs, so the newest listener should win.

The pickers have an ordering bug. In the activity picker, `setValue(getSelectedActivityIndex())` runs before `setMaxValue(activitiesArray.length - 1)`. The area/trainer picker does the same with `getSelectedActivityTrainerIndex()` or `getSelectedActivityAreaIndex()`. NumberPicker clamps the value to its current range. If the picker still holds the smaller range from a previous list, a selected index beyond the old max is clamped down, and the wrong label shows. The fix is to set the value after `setMaxValue` and before `setDisplayedValues`. The existing comment about clearing the labels first and setting them only after the range changes stays correct. I fold the trainer/area branch into a single conditional call at the new position.

In the trainer-sheet slot callback, the null check on `recyclerView` and `adapterActivitiesSlots` only guards `setAdapter`. The code after it still uses both without a check: `notifyDataSetChanged()`, `getItemCount()`, `getLayoutManager().scrollToPosition(...)` and `smoothScrollToPosition(...)`. When either is null, that is a NullPointerException. I'll move the closing brace so the whole attach, notify and scroll sequence sits inside the guard. The poll-stopping code after it still runs either way. That is right, since stopping the timer doesn't depend on the list.

The poll Timer's task calls `updateSheetRequestHeader()` directly, so it runs on the Timer thread. That method reads `loading` and calls `getActivity()` and `getActivityAreaView()`. It probably ends up updating views or firing requests whose results touch the UI. The doc comment even states it runs on the Timer thread. I'll keep the Timer for scheduling and have its `run()` post the real work through `view.post`, so the body runs on the main thread. Reads of `loading` are then serialized with the code that sets it. I'll update the comment to match. I'd rather post than convert the whole thing to a Handler loop, because that would touch the poll start and stop logic too. I still need a look at what `view` refers to in that scope and whether it can be null or detached after the fragment's view is destroyed. A posted runnable on a detached view may never run, which is acceptable. A null reference would not be, so the stop path should cancel the Timer before the view goes away.

No other file needs to change. The new field lives only in this fragment, and the other changes stay within existing methods.

Tests should check several things. After the layout callback runs several times, only one centre-lock listener reacts to a scroll. Opening the activity picker with a short list and then a longer one, with the selection past the old max, shows the selected entry, and the same holds for the area and trainer sheets. The trainer callback with a null adapter or RecyclerView does not throw and still stops the poll. When the poll task fires, `updateSheetRequestHeader` runs on the main looper.